The balance-of-loads screen's activity now names its members in Spanish, consistent with the names the null checks already report, such as "etAmperajeTablero" and "drawerLayoutBalance". This click listener still reaches for the old English names, so the module no longer builds. The listener handles the pole buttons, adding a circuit, PDF export, opening the project drawer and starting a new project. It should compile against the activity's current names with no change in what any button does, including its toasts and error reporting. The other screens that use the activity need the same update.

Today `CalcBalanceClickListener` switches on an action index. Cases 0 to 2 set the selected pole count to 1, 2 or 3 and refresh the pole buttons. Case 3 reads the circuit name and watts and asks the activity for the least-loaded slot. It then stores a `CircuitLoad`, clears the inputs and re-renders. Case 4 saves the project and draws the PDF. Case 5 saves, lists the projects and opens the drawer. The default case saves, then clears the circuits and the project, board and amperage fields. All of this goes through activity members with English names: `selectedPoles`, `circuits`, `circuitNameInput`, `wattsInput`, `continuousLoadSwitch`, `projectNameInput`, `boardNameInput`, `amperageInput`, `resultLayout`, `drawerLayout` and `phaseCount`. It also calls the methods `updatePoloButtons`, `pickPhase`, `renderCircuits`, `saveCurrentProject` and `drawSlot`, and reads the constant `NO_VALUE`.

The activity has moved to Spanish identifiers, so every one of those references breaks. The fix is to point each use at its new name. The constant becomes `VALOR_POR_DEFECTO`. The fields become `polosSeleccionados`, `circuitos`, `etNombreCircuito`, `etWattsCircuito`, `switchCargaContinuaBalance`, `etNombreProyectoBalance`, `etNombreTableroBalance`, `etAmperajeTablero`, `layoutResultado`, `drawerLayoutBalance` and `numFases`. The methods become `actualizarBotonesPolo`, `elegirFaseMenosCargada`, `actualizarUI`, `guardarProyectoActual` and `dibujarColumnaPanel`. I could keep English aliases on the activity instead. But the strings passed to `dc.k_2.j` already use names like "switchCargaContinuaBalance" and "layoutResultado", so the Spanish names make the code agree with its own messages. Aliases would leave two names for each field.

Some names the listener uses still resolve, going by how other callers treat them: `renderProjects`, `phaseLoads`, `phaseColors`, `totalSpaces`, `lastTimestamp` and the static `toColor`. I'll leave those alone, but I still need to confirm them against the activity. I'll keep the null-check strings exactly as they are. "etNombre" and "etWatts" don't spell out the new field names in full, but changing them would change the reported messages, and that is outside this task.

One local type changes. In the export path, the amperage field is held as `n.t_2`; I'll type it as `TextInputEditText`, the same type as the other inputs. The default case still assigns the field to a `TextView` and calls `setText("")`, which works because `TextInputEditText` is a `TextView`. The export code that reads the amperage value still needs a look, to be sure it accepts the new type.

The same renames have to reach every other caller. In `CircuitMoveClickListener`, the move and delete paths use `circuitos`, `posicionesInicioLibres`, `fasesEtiqueta` and `actualizarUI`. `BarraProporcional`, `ViewClickAction` and `LongClickHandler` read the constant. Any file still using an old name will fail to build, so a full compile will catch stragglers. The ordering inside each case must stay as it is. The project is saved before the fields are cleared or the drawer list is refreshed. The input fields and the switch are reset only after the circuit has been read from them. The id is taken with a post-increment so two circuits added in a row get different ids.

A clean build is the main check. Beyond that, tests should cover a few behaviours. Each pole button should set the selected count and refresh the buttons. Adding a circuit when no slot is free should show the "No quedan espacios libres…" toast and add nothing. A normal add should store the circuit with the chosen pole count and the switch state, then clear the inputs. Exporting with no circuits should give the "Agrega al menos un circuito…" toast. A new project should save the old one and leave the circuit list and the three fields empty.